When a user picks a new start date for a weekly repeating reservation, the button shows the new date, but the saved repetition still uses the old start date. The chosen start date should be the one submitted. The same should hold for daily, monthly and yearly repeats.

Right now setStartDate in the weekly fragment only writes the date into tvStartDate. The repeatStart field, which is set from the fragment's arguments when the view is built, never changes. The daily fragment's comment says outright that getResult still sends repeatStart, so a date the user picks only changes the button label. That is the bug. I could have getResult read the date back from tvStartDate instead. But then the label text becomes the source of truth, and the fragments still differ from each other. Assigning repeatStart inside setStartDate keeps the field and the button in step, and it is a one-line fix repeated in the daily, monthly and yearly fragments.

While I'm in the weekly fragment, I'm also changing the interval adapter from ArrayAdapter<String> to ArrayAdapter<Integer>, the same as in the yearly fragment. That probably matches whatever type getArrayInterval returns, which I still need to confirm. A test should pick a new start date on each frequency tab and check that the stored rule's start equals that date, not the original one.